The clone method of DeviceConfigTemper casts virtDigInsEnabled and virtDigInsEnabledBox to Boolean even though they are probably already Boolean. The same kind of redundant cast shows up across the codebase. These casts add noise and trigger compiler and IDE warnings, so they should go, with behaviour left exactly as it is.

In the copy method, virtDigInsEnabled and virtDigInsEnabledBox are copied through a null-check ternary that casts the value to Boolean. The declarations are probably Boolean already, so the cast does nothing, and I'll confirm that before dropping it. The same pattern appears in other classes: a GWProSignals parameter cast back to GWProSignals in CAN2Diagnostics, and getSensorList().get(i) cast to TempSensor in TempRecCalibrationData, where the list is presumably typed. I'm cleaning those up in the same pass.

I'm only dropping the cast and leaving the ternary in place. It is also redundant, since it yields null for null and the value otherwise, but removing it is a wider stylistic change and the cast is the only thing that gets flagged. Boolean is immutable, so sharing the reference in the clone is fine. Null handling and the copied values stay the same, so a test only needs to check that clone still copies both fields, including when they are null.